The fields on Level have names that do not say what they hold. `removedCount` is the number of completed pipes, and `size` is the pipe count. `completedCount` is the move count, `spareLimit` is the completeness percentage, `spareCount` is the grid size, `spareMax` is the best score, and `grid` holds pipe endpoints. Reading the game screens means decoding each one from comments. Rename the fields to say what they mean, with no change in behaviour, so the screens, dialog and tests read plainly.

In this screen's update code, pipe progress is built from `removedCount` over `size`. The move line prints `completedCount` and `spareMax`, and `spareLimit` drives the percentage, the 100% check that opens the level-complete dialog, and `lastCompleteness`. `resetBoard` saves `spareLimit` as completeness, with a comment that has to explain what it means. The names contradict their contents: "completedCount" holds moves, not completions. That is a maintenance trap.

I'll rename the fields on Level itself rather than add accessors or keep aliases. Wrappers would leave two names for one value and keep the misleading fields public. The new names are `completedPipes`, `pipeCount`, `moves`, `best`, `completeness`, `gridSize`, `endpoints` and `labels`. `finished` becomes `unlocked` as part of the same pass. This file only swaps in the new names. The ordering comments about `countCompleted()` and `updateProgress()` still hold, and the `resetBoard` comment shrinks once the name speaks for itself.

Every reader of these fields has to move at once or the build breaks. That covers GameScreen2's counters and completeness check, LevelCompleteDialog's move-versus-pipe-count perfect test and saved completeness, and GameTable's view array sizing, endpoint loop, label text, best-score loading, grid size and solution loading. It also covers PackRulesTest. Since everything is a pure rename, the tests should still confirm the same facts under the new names. One pipe complete gives `completedPipes` of 1 and `completeness` of 4*100/9, and a reset zeroes `moves + completedPipes`.